The design-element interface has lifecycle-sounding method names: start, stop and clear. In practice these open the parameter configuration dialog, open the object settings dialog, and drop parameter bindings. The names mislead anyone reading or implementing widgets. The methods should be renamed so each one says what it actually does.

In MultiFieldWidget, start() opens the calculation/config dialog for the widget's parameter at the same offset as the settings dialog. clear() calls parameter.unregister() before removal, and stop() builds an ObjectSettingsDialog from the root pane's parent. Most other XmlPersistable implementations follow the same pattern, and several of them have empty start() and clear() bodies. NumericField's stop() is an exception: it also resets its background and releases the glass pane before going on. Nothing here starts or stops anything, so the names come from an unclear convention and hide intent.

I'll rename the three methods on XmlPersistable to showConfigDialog, unregister and showSettingsDialog. Every implementer has to change at the same time or the build breaks. That includes MultiFieldWidget, the graph, gauge and curve widgets, and probably others I still need to check. Callers also need updating, such as menu handlers that invoked start/stop. Bodies stay as they are, and the interface Javadoc should describe the new meanings. A quick test should check that each implementer compiles against the interface. It should also confirm that unregister still releases bindings.